RoomUserInfo still writes its JSON parse-failure logs through the old AppHolder logger. This should move to the shared common logger, so that this room data class stops depending on the app-level holder and logs the same way as the code being moved off it. Parsing behaviour must not change: malformed JSON still yields null and is logged.

RoomUserInfo parses two JSON fields with getGson(). One is the enter effect, read through EnterEffectTypeToken. The other is the chat bubble, read through ChatBubbleTypeToken. Each call sits in a try/catch. On an exception the catch logs "froJsonErrorNull, e:$ex" under the tag "tag_gson" via AppHolder.getLogger() and returns null. For the bubble, that null then gives the empty result. The only coupling to app.AppHolder is this logger call, so I can swap the import for app.common.data.AppBaseHolder and write AppBaseHolder.logger.error(...). It reads as a property, not a getter, and keeps the same tag and message.

I'm not adding a local logger field or wrapping the catch in a helper. A direct swap keeps the change minimal and the messages identical. I still need to check that AppBaseHolder.logger is set up before RoomUserInfo can be deserialized or parceled. Nearby code is also being moved to new package paths, for example isSameMessage now lives under app.chat.message, so the project build needs to pass. A test should feed malformed JSON to both parsers and check that each returns null, or empty for the bubble, and logs through the common logger without throwing.